The logger has cryptic one-letter aliases: b forwards to debug and j forwards to log. Readers can't tell what a call does without looking it up. Drop these aliases so every call site uses a readable name, and keep logging behaviour the same.

DebugLogUtil currently exposes j, which just calls log, and b, which just calls debug. The class comment even describes them as short names some callers use. These duplicate the descriptive entry points and hide intent at call sites. The d method, which also forwards to debug, and the method that forwards to log just above j stay in place. I'm only removing the two unclear letters and the comment line that explains them. Adding deprecation would keep the confusion alive with nothing gained, since each one is a pure pass-through.

Removing them breaks compilation wherever DebugLogUtil.b or DebugLogUtil.j is still called. So I need to search the whole project and rewrite those calls to debug and log with the same tag, format and arguments. That way output and debug gating stay identical. A build is the main check. Beyond that, a small test could confirm that debug still writes only when debug is on.